Several plugin test classes each have their own private copy of the same loop, which collects the Robolectric log messages for one tag into a list. I want a single shared way for every test to read a tag's log lines, so the copies stop drifting and new tests can reuse it.

In the test base class, unityMessages walks ShadowLog.getLogsForTag("Unity") and strips the "UnitySendMessage " prefix from each message. Meanwhile FCMPluginTest has a private logged(tag), FaceBookPluginTest has events() for AppEventsLogger.TAG, and QiyuPluginTest and AdjustPluginTest each have an sdkLog() for their SDK's TAG. All four do the same thing: copy item.msg for one tag, in order. I'll put a protected static logged(String tag) in AppTestBase. Because FCMPluginTest already uses that name, its call sites keep working. unityMessages then builds on logged("Unity"), so it goes through the same helper and keeps its prefix stripping.

In each subclass I'll delete the private helper and switch its callers to logged with the matching TAG. I'll also drop the imports that are no longer used, such as ArrayList, ShadowLog and sometimes List. I'll keep List where it is still referenced, for example List.of in Qiyu and the local list in Adjust's sent(). The behaviour doesn't change, so the existing assertions, including the exact event string in the Facebook test, should still pass unchanged. Other test classes probably have similar helpers that are worth checking.